On Android 13 and newer, the base activities register the update-version receiver without saying whether other apps may send it broadcasts. Builds targeting that level can reject this, and the receiver should only get the app's own update broadcasts. Also, the protected startActivity(Class) helper accepts only a raw Class<Activity>, which is awkward to call with specific activity subclasses.

BaseFragmentActivity sets up an UpdateReceiver with an IntentFilter for the "com.torsarel.qtqx.update_version_receiver" action. It calls the two-argument registerReceiver, which gives no exported or not-exported choice. Since API 33 the platform has a flag for this, and newer target levels expect one for receivers registered at runtime. The broadcast is meant to come only from inside the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU on. I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the plain call on older releases, which needs the Build import. BaseActivity has the same registration and needs the same branch. Any other place that registers a receiver should probably be checked too. A test should confirm the receiver still gets the app's own update broadcast on both sides of the version check.

While I'm here, I'll widen startActivity(Class<Activity>) to Class<? extends Activity> in both base classes. With the old signature, passing SomeActivity.class doesn't compile. Callers that currently get around this, probably with casts or raw types, keep working and can be cleaned up later. Both base classes should change together so they stay consistent.